Header and combo box code calls several differently named null-safe equality helpers on SwingHelper2 (textEquals, equals, isEqual, areEqual) for the same job. Comparisons should go through one shared JideSwingUtilities helper, so the behaviour is consistent and maintainers have a single place to look.

In GroupTableHeaderUI, when a filter renderer is being built for a column, I create a DecoratorLabel from the column name and keep it only if SwingHelper2.textEquals reports that its text differs from that name. Columns with plain names keep a null entry and paint normally. Other classes make the same kind of check with SwingHelper2.isEqual, areEqual or equals. Having four names for one idea is the problem. I'm moving every call site to JideSwingUtilities.equals rather than picking one SwingHelper2 variant, because the other call sites are being moved to JideSwingUtilities too. In this file that means swapping the import and the one call.

The comparisons probably take null text, since labels can return null, so I still need to confirm that JideSwingUtilities.equals handles null on either side the way textEquals did. Otherwise a null name could flip whether a label gets stored. A test should pin down that a plain name leaves filterRenderers[column] null and that a decorated name stores the label. PopupList keeps its SwingHelper2 import after its call moves, so that leftover needs a look.